In the service list, a row that was recycled from an accumulated item can keep showing that item's point amount when it is reused for an item that is not accumulated, or when campaign mode is on. The amount should show only where it belongs, so users do not see wrong points.

ServiceViewHolder's bind sets tvServicePoint visible and fills its text when model.status == ACCUMULATIONS and !isCampaign. It never touches the view in any other case. RecyclerView reuses holders, so a view made visible for an accumulated item stays visible, with stale text, after it is bound to another status or used in campaign mode. The badge just above already handles both branches by setting tvBadge to GONE, and I follow the same pattern. I add an else branch that sets tvServicePoint to GONE rather than resetting visibility at the top of bind, because that keeps each branch explicit. I keep GONE rather than INVISIBLE so the row collapses the way a freshly inflated non-accumulated row would, though I should check that the layout's default really is gone.

The text can stay stale because the view is hidden. A test should bind an accumulated item, then rebind the same holder to a non-accumulated item and to a campaign-mode item, and check that tvServicePoint is gone in both cases. It should also check that rebinding the holder to an accumulated item makes the amount visible again. The other files changing here, for inquiry attachments and sheets across rotation, are separate from this.